PaymentListBinding does not compile against the current resource constants. It still reads the account filter layout ID from LayoutResources, but the layout IDs it binds and inflates now live in LayoutIds. The binding factory should use that class so that its bind and inflate paths build again and keep using the same layout.

The dispatch in PaymentListBinding has three branches that name the account filter layout. Case 29 binds an existing view. Case 32 probably inflates with a caller-supplied parent and attach flag, since the case label itself falls outside the lines I have. Case 33 inflates with a null parent and false. All three read the ID as LayoutResources.layout_account_filter. The project appears to keep layout IDs in LayoutIds, so these references are stale. I'm only changing the class qualifier to LayoutIds and leaving the field name, casts, parent handling and component arguments alone. I'm not adding an alias or forwarding constant in the old holder, because that would keep two sources for one ID and they could drift apart.

Other branches of this switch, and other binding classes, may also still refer to LayoutResources, so I need to search the project for remaining uses. I also need to confirm that LayoutIds.layout_account_filter exists and resolves to the same value. A test should check that the bind case and both inflate cases succeed and that each passes the same layout ID that LayoutIds defines for the account filter.